A file's row menu in the document list has no Preview entry. Today the only way into the swipeable preview is to open a file from the list, with the list's query carried along. Users want to pick Preview from a row's action sheet, land on that file, and swipe through the other files of the same list, starting with the newest.

AccountSessionProvider is the injected holder that hands selection and entry actions to DocListPresenter. Today it exposes actions like sendAction, renameTeamDriveAction and deleteTeamDriveAction, but no preview action. So the presenter cannot put Preview in the row action sheet. I add a previewAction field, take PreviewAction as a new @Inject constructor parameter, and assign it. Injection should supply it with no extra binding, though I still need to check that PreviewAction is injectable in this scope.

In the presenter, I put Preview next to the opening actions as a FirstMatchActionSource using R.string.entry_action_preview. Preview needs the list to swipe through. So EntryActionHelper.preview reads the current DocListCursorSpec from the loading manager and puts its docListQuery on the intent. On a screen with no loaded list, currentState is null and I add no query. The test should open report.pdf's row menu, tap Preview, and check three things: DocumentPreviewActivity starts, its title is report.pdf, and swiping forward shows notes.txt.